Stopping the Lilly boss music for a single player who walks out of the arena uses its own hand-written stop packets with hardcoded sound IDs. The stop-all path uses different sound constants. Both paths should stop exactly the same sounds, so the two lists of sound IDs cannot drift apart.

Right now stopLillySoundsClient.execute(LevelAccessor) builds two ClientboundStopSoundPacket instances, for LILLY_LOOP and LILLY_INTRO on SoundSource.HOSTILE, and sends them to every player in a ServerLevel. On the client side it calls stopLocal(). Meanwhile LillyMusicLoopProcedure, when a player leaves range, sends its own pair of packets with ResourceLocation.parse strings for lilly_loop_extended and lilly_intro. That is a second copy of the same IDs that can drift apart. I still need to check that LILLY_LOOP actually resolves to lilly_loop_extended.

I'll add a per-player overload, execute(ServerPlayer), that sends both stop packets. The level version will loop over players and call it. The procedure will call the overload too, and can then drop its ClientboundStopSoundPacket import. The overload builds new packets per player instead of sharing one instance, which is harmless. A test should check that leaving the arena stops the intro and the loop on HOSTILE for that player only.